When the user leaves a routine's start screen while the pre-start countdown is still running, the countdown keeps going. When it ends, it plays the whistle and opens the routine in the background. Instead, the countdown should hold while the screen is hidden and carry on when the user comes back.

Right now the CountDownTimer in Dia13 (cTimer) runs no matter what the activity's lifecycle is doing. Its onFinish plays the whistle when "pito" is on and then moves into the routine, and it never checks isPaused or isCanceled. So a user who switches apps mid-countdown gets pulled into the exercise without seeing it. The simplest fix stays inside the existing pause flag and start(). In onPause, I record whether a live countdown is running (cTimer non-null, not paused, not canceled) and set isPaused. In onResume, I call start() again only if I recorded one. This probably picks up from timeRemaining, though that still needs a look.

Setting the flag may not cancel the underlying timer. That is why onFinish also has to bail out when it is paused or canceled. A countdown the user paused themselves, or one already canceled, must not be restarted on resume. The same bug exists in the sibling day activities (Dia02, Dia08, Dia12, Dia16, WaEnt07, M07Act and others), so each needs the same treatment. A test should background the activity mid-countdown, wait past the remaining time, and assert that no transition happens. It should then check that the countdown resumes on return.